On the map, the round dialog misbehaves at both ends of the progression. Choosing the last state, number 50, breaks the dialog, and after round 10 of a state is beaten that state's dialog no longer shows a proper Back button, because it gets relabelled. Every state, finished or not and including the last, should open a dialog with its ten round buttons and a button reading "BACK". The per-round best score is kept in the player and written to the saved line, but nothing uses it, so it should go.

The player stores round progress in arrays of 500, indexed (level-1)*10+round-1, ten slots for each of the 50 states. The map's round dialog also reads the slot right after a state's ten rounds to decide its Back button. For state 50 that slot is index 500, one past the end of m_roundUnlocked, so the dialog breaks there. For earlier states the slot is the next state's first round. c_LevelCompleteScreen sets that slot when round 10 of the newest state is beaten, and once it is set the Back button of the state just finished is relabelled.

I do not want to change how the map builds its menu. I will give m_roundUnlocked one extra slot, 501, so state 50 has a slot after its rounds too. Then I will make sure nothing ever sets a slot that starts a state. The map already opens a state's first round by itself, so when round 10 finishes, c_LevelCompleteScreen only needs to raise m_unlockedLevel and m_level. The unlock of the next round within a state, for rounds below 10, stays as it is. A guard in the map would also work, but the unused trailing slot keeps the rule simple: those slots stay 0.

While I am changing the saved layout I will also drop m_roundBestScore. Only c_LevelCompleteScreen and p_Load write it, and probably nothing reads it. p_Save and p_Load both walk the same list of arrays, so the two lists must stay the same. Dropping the array and lengthening m_roundUnlocked changes where each number sits in the saved line. I still need to check what p_Load does with a line in the old layout.

The tests should pin this down. Starting from state 1 with round 10 finished and playing through the level-complete screen, and with every state bought, state 50 current and slots 9 and 499 set, selecting marker 1 or marker 50 should show the dialog with a "BACK" button and a "10" button. The existing round test should now expect m_roundUnlocked[10] to stay 0 after state 1 is finished, while m_unlockedLevel and m_level become 2.